Widget ids are only allocated under the launcher's host id while a home screen exists, because the home screen creates the widget host itself. A widget pin request handled with no home screen should still bind the widget on the launcher's host and record its view.

Right now LauncherWidgetHost only accepts a HomeActivity, so the only way to get a host is for HomeActivity.onCreate to build one and put it into WidgetHostProvider. In onDestroy it clears the provider again, unless a later home screen has already replaced it. So the pin path in AddItemActivity probably finds no host, or a stale one, when no home screen is alive. That is the cause: the host's lifetime is tied to an activity when it should last as long as the application.

Keeping the activity as owner and adding null checks would not fix the case where no home screen exists. Instead I make the constructor take a plain Context, so LauncherApplication can build one host with itself as the context. It shares the single ListeningState instance that is also bound in the container. WidgetHostProvider then holds the host in a final field, and HomeActivity simply reads it and no longer touches it in onDestroy. Host id 4354 stays the same. A test should start no home screen and drive AddItemActivity's addPinnedItem with an appwidget pin request. It should then check that the accepted extras carry the allocated id and the home-screen host category, and that viewsById on the application's host has that view.